Two Robolectric tests, the Me tab's profile-photo test and the Scores screen test, each spell out the same long sequence of steps to pick a gallery photo and reach the crop screen. Both wait for the photo bottom sheet, tap the library option, fake the device media store so the cropped image can be written and read back, return a picked image, and wait for the crop fragment. The copies have already started to drift: one writes a real PNG to the cache directory, the other uses a shared fake picked photo. I want this flow written once, in one shared place, so both tests run the same steps.

Right now, each test makes its own anonymous ContentProvider for MediaStore.AUTHORITY. In each one, insert always returns the same content URI, EXTERNAL_CONTENT_URI with "1" appended. Each test registers that provider through ShadowContentResolver.registerProviderInternal. It then registers a ByteArrayOutputStream as the output stream for that URI and an input-stream supplier that reads back whatever was written to it. That lets the crop be saved and loaded again. After that, the test takes the next started-for-result intent, feeds it a RESULT_OK intent whose data is the picked image, and waits until CropViewFragment fills R.id.container. The Me test gets its image from the existing pickedPhoto helper in the shared scenes test file. The Scores test writes a 40×30 PNG to cacheDir and passes in a file URI.

I plan to move the whole sequence into an extension function on MainActivity in that same shared file, next to pickedPhoto. It starts once the caller has tapped whatever opens the sheet. It ends with the crop screen showing, so each test can still tap doneImageButton and check its own result. I am making it an extension and not a plain function that takes the activity so calls read as activity.pickPhotoToCrop(). It also means the body can use supportFragmentManager, contentResolver and shadowOf(this) without naming the activity each time. I am standardising on pickedPhoto, not the cache-file approach, because that helper already exists for this purpose and keeps the tests off the filesystem. The Scores test loses its File and Bitmap usage, and its comment gets shorter because the media-store detail moves into the helper's KDoc.

One edge case: registerProviderInternal is static on ShadowContentResolver. Registering it inside the helper is no different from what each test does today, and Robolectric probably resets it between tests, but that is worth a look if one test ever calls the helper twice. The fake insert always returns the same URI, so a second pick in one test would write into a fresh output stream registered over the old one. That is fine for the current single-pick tests. The sheet lookup uses single(), so the helper still fails loudly if more than one photo sheet is ever open.

The shared file needs new imports: View, MediaStore, Cursor, Intent, ContentValues, ContentProvider, Activity, BottomSheetPhotosDialogFragment and ShadowContentResolver. Both test files drop the imports they no longer use and import pickPhotoToCrop. The Me test also stops importing pickedPhoto directly. The existing changesTheProfilePhoto test and the Scores test are what pin this down: both should still reach the crop screen and save the photo with their assertions unchanged.